In the GigaMux region SFP inventory manager dialog, cards are keyed by gluing the device, shelf and card id strings together with nothing between them. Different cards can then share a key: device "1" with shelf "12" collides with device "11" with shelf "2". When that happens, one card's entry overwrites another's, and ports end up showing the wrong card's provision state. Each card needs a key that is unique to its device, shelf and card, so every port shows its own card's state.

Right now storeCards puts each CSCardData into selCardList under a key made by concatenating the device id, shelf id and card id strings from getCurrentValueAsString. populateCardData rebuilds the same key from the port's CardHandle and its Shelf and Device handles. The trouble is the missing separator. Two different triples can produce the same string, so a card stored later overwrites an earlier one. A port on the overwritten card then picks up the other card's data, and getGigaMuxCardState reports a state that does not belong to it.

I'll join the three ids with "/". Ids like these are probably plain numerals, so a slash cannot turn up inside one id, and the key becomes unambiguous. I could key on a composite object or nest the maps instead, but that would mean changing selCardList's type and how it is used. Changing the string keeps every existing put and get as it is. The one hard rule is that storeCards and populateCardData must build the key in exactly the same way. If the two drift apart, every lookup returns null, and getGigaMuxCardState returns "" for every port. I'm updating both places and their comments together. The general inventory manager dialog has the same flaw, so it gets the same "/" format.

A port whose card was never stored still gets null back, and getGigaMuxCardState still returns "". A test should set up two cards whose plain concatenations collide, such as device 1 with shelf 12 and device 11 with shelf 2 on the same card id. It should check that both entries survive in selCardList and that each port resolves to its own card's state.